In the balance transfer screen, a typed amount above 2147 taka comes out wrong once it is scaled to millionths for the server, because the arithmetic overflows. Amounts of any reasonable size should be sent exactly, so transfers carry the value the user entered.

Right now the amount field's text goes through Integer.parseInt and is multiplied by 1000000 as int arithmetic. The result is then turned into the string placed under "amount" in balanceRequest. The existing comment already says this stays exact only up to 2147, which is 2,147,000,000. Past that, the product silently wraps, and the request carries a wrong and possibly negative number. The fix is to parse with Long.parseLong and multiply by 1000000L, so the whole product stays in long range. Moving to BigDecimal is possible, but it is unnecessary for whole-taka input, and a long keeps the string output in the same plain form. The comment should be updated to match.

Non-digit text still throws, now from parseLong instead of parseInt, so any handling around it probably needs a look. A test should pin 50 → "50000000" and an amount above 2147, such as 3000 → "3000000000". Very large input can still overflow the long multiply.